The order manager, like several neighbouring classes, refers to Room and RxJava through short, meaningless names such as `q.a(...)`, `.a()` and `io.reactivex.f.a_2.b()`. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against them. I want the manager to use the libraries' real names: how the database is built, how own orders and receipts are combined, which scheduler each step runs on, and how results are subscribed. Behaviour must stay the same. Maintainers need to be able to tell what threading and storage guarantees the class gives.

Today `OrderManager` builds its Room database with an unnamed `.a()` before `build()`. `syncOrders` combines `orderList` and `receiptList` through `q.a(...)` with a `BiFunction` that calls `OrderEntityMapper.mergeOrderLists`. `clearOrders` and `pushOrdersToFloat` chain further `.a(...)` calls. The single name `.a` stands for several different operators, so I can't rename it mechanically. I have to read each call from its position and argument type. With two arguments and a combining function, `q.a` is `Observable.zip`. A call that takes a `Consumer` or `Action` is `subscribe`. The builder call is `fallbackToDestructiveMigration()`. The hard part is the scheduler calls. In `syncOrders`, the call with `io.reactivex.f.a_2.b()` sits after zip, so the insert happens downstream of it, and I'll write it as `observeOn(Schedulers.io())`. That moves `orderDao.insertOrders` onto the io scheduler. In `clearOrders` it sits on the `deleteAll()` completable, and I'll write it as `subscribeOn(Schedulers.io())` so the delete itself runs there.

I'm choosing readable operator names over a thin wrapper that would hide the short names, because the other files in the set get the same plain treatment. Those include the alert dialog utilities and the user profile repository. The `import io.reactivex.q` also becomes `Observable`.

Beyond compiling, a test should pin down three things. First, `syncOrders` writes the merged list only in the success consumer. Second, on error it leaves stored rows untouched and only logs. Third, `clearOrders` performs the delete off the caller's thread, which the thread name in its log line already makes visible. `pushOrdersToFloat` should still pass the untreated orders to `showOrderStartAlerts` and only log on failure.